In the payment screen, the field that holds the selected payment method, and the parameter of the charge-request method, carry an unclear name, `oya`. The comment says it is the payment method, and the value ends up as the charge's channel. Give it a name that says what it holds, so the payment flow is easier to read and maintain, with no change in behaviour.

Right now the selection handler takes the key of the chosen PaymentItem, stores it in a field called `oya`, prints it, and passes it to get_charge. get_charge also names its parameter `oya`, which shadows the field, and passes it to Paymentbean.setChannel. The name is unclear, and the hints of its meaning are the "支付方式" comment, the printed messages and the setChannel call it feeds. Since the value is used as the charge's channel, I'll rename both the field and the parameter to `channel`. That matches the setter it feeds and the payment-channel idea the Paymentbean already uses. I considered a longer name such as paymentChannel, but plain `channel` lines up with setChannel and keeps the edit small.

This is purely a rename. The parameter still shadows the field, just as before, so the value flow stays the same. I still need to check that nothing else in the class uses the old name. No other file should be affected because the field is private. A test only needs to confirm that the chosen item's key still arrives as the charge's channel.